In the member center pay popup, both the pay and close button handlers close the popup through a call to `m()`, a name that says nothing about what it does. Closing should go through the popup's standard dismiss call, so the intent is clear and the behaviour is tied to the base popup API.

Both click listeners in MemberCenterPayPopup follow the same pattern. They post a ConfirmDialog event on EventBus (false for pay, true for close), call `m()` to close the popup, and then report the click to SensorsDataAutoTrackHelper. The close handler also calls WeChatChecker.isWeChatInstalled first. It is unclear what `m()` is. Since the class extends BottomPopupView, it is probably that view's dismiss routine under an unreadable name. I'll replace both calls with `dismiss()`. That says what happens and depends on the base class's public API, not on an opaque helper.

Before swapping, I need to confirm that `m()` really resolves to the same dismiss behaviour, and that it doesn't also do extra work such as clearing state or running a callback that `dismiss()` would skip. I'm leaving the order alone: the event is posted before the popup closes, so subscribers still get the flag first. If `m()` is defined locally and no longer used, it can go, but other callers need a look first. A test should check that each button posts its ConfirmDialog flag and then leaves the popup dismissed.